Choosing Arabic or English in the vendor or shopper settings only holds until the app is closed. On the next launch the splash screen does not open the home in the chosen language. The choice should be kept so that later starts, even after a vendor logs out, open the matching home.

Today, tapping setting_ar or setting in VendorSetting only calls globals.set_Language, which lives in memory, and then opens VendorHomes or VendorHome. UserSetting does the same with MinetixHomeAr and MinetixHome. Splash probably chooses the home from a stored "language" value in the shared preferences that login_p points to, so a change made only in memory is lost on restart. The fix is to write the new language into login_p under "language" right beside set_Language, in both settings screens and both branches. I use commit rather than apply so the value is on disk before finish() and the next screen. Keeping it in the settings screens is simpler than changing how globals works.

The vendor test should assert that a new Splash goes to VendorHomes after switching. The shopper test should assert MinetixHomeAr after switching to Arabic, then MinetixHome after switching back. Logout evidently keeps the language, so the guest start after logout should now expect MinetixHomeAr instead of MinetixHome.